On the turnover list screen, a failed pull-to-refresh leaves the refresh spinner running. A failed "load more" also skips a page: the page counter stays advanced, so the next attempt asks for the page after the one that failed. Failures should end the spinner and allow a clean retry of the same page.

Right now the first-page request's _onError only shows a toast. It never calls rlRefresh.endRefreshing(), so the BGARefreshLayout header stays in the refreshing state after an error. I'll end refreshing there before the toast, matching how the load-more error path already calls endLoadingMore(). In getMoreData, curPage is incremented before the request goes out, and the existing comment says _onError leaves it advanced. A failed page is therefore never re-requested, and the next scroll fetches curPage+1. That is a gap in the list.

I could increment only on success, but the request presumably reads curPage as it is built. Moving the increment would mean changing how the page parameter is computed. Decrementing in _onError is the smaller change, and I'll update the comment to say it steps back. A test should check three things: a failed refresh stops the header, a failed load-more retries the same page number, and the footer still ends.